The GraphQL adapters type their reader and writer parameters with opaque `ei.f_2` and `ei.g_2` types. This makes the signatures hard to read and ties them to unclear classes. They should use the Apollo JSON reader and writer types directly. The change should apply to every adapter, including the createChatMessage data adapter, and behaviour must stay the same.

Right now `CreateChatMessageDataAdapter` implements `b_2<CreateChatMessageMutation.Data>`. Its `fromJson` takes an `f_2` reader and its `toJson` takes a `g_2` writer, both imported from `ei`. The names say nothing about what the parameters are. The same pattern repeats across the sibling adapters, such as `PixPaymentInputAdapter`, `SendMessageInputAdapter`, `CurrentUserAdapter` and `TimeToLiveAdapter`. So I'm switching the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retyping both overrides. The bodies stay as they are: the reader loop and the `writer.k0("createChatMessage")` call, which writes the key even when the value is null. I'm not touching `b_2`, `x_2` or `d_2` here.

The overrides only compile if the `fromJson` and `toJson` parameter types in `b_2`'s declaration are `JsonReader` and `JsonWriter`. That still needs a look. I also need to confirm that calls like `k0` and `e1` resolve on the Apollo types. Every adapter has to move together, or the shared interface won't line up. A round-trip test should check that the `createChatMessage` key is still emitted when its value is null, and that parsing still yields the same `Data`.